The profile page shows its header but nothing beneath it. When a profile loads, the area under the header stays empty, and tapping the posts count does nothing. The user's posts should appear under the header once the profile has loaded. Tapping the posts count should bring that list up to date. Without this, a profile page has no content beyond its header.

In ProfileFragment, showTabs(profile) receives the loaded ProfileInfoModel but has an empty body, so nothing is placed into the page's list slot. setTitle(str) is the callback for the "post" tap and is empty as well. The fragment already tracks a currentListFragment, the list the page shows under its header, and the layout has a profile_tab_container to hold it. My plan is to create a ProfilePostsFragment, give it profile.userId as a string, store it in currentListFragment, and put it into profile_tab_container with a replace transaction on childFragmentManager. Its base, ProfileFeedFragment, loads api/v1/user/posts/?user_id= and shows either the list of titles or the empty view. That means this fragment only needs to wire it in, not fetch anything itself.

showTabs can run more than once, for example when the profile reloads. To avoid stacking or recreating the list, I return early when currentListFragment is already set, so the list is attached once per page. In setTitle I call refresh(false) on the list, but only if it is a ProfilePostsFragment; a safe cast makes a tap before the list exists a no-op. A test should check three things: exactly one posts fragment is attached after repeated profile loads, it receives the right user id, and tapping the posts count triggers a refresh.